Several tests need a data file with custom JSON contents in place of the stock copy. Each one writes the file itself through openFileOutput with Params.FILE_NAME and UTF-8 bytes. We want one shared way to lay arbitrary JSON as the downloaded data file.

AppRun already has writeDataFile(Context), which copies the fixed DATA_FILE into the app's files directory under Params.FILE_NAME. Tests that need particular contents cannot use it. So ScreensTest opens context.openFileOutput(Params.FILE_NAME, Context.MODE_PRIVATE) inline and writes UTF-8 bytes. GetDataFileTest keeps a private write(byte[]) helper doing the same thing. That means two copies of the file-name and charset handling, plus imports of FileOutputStream, StandardCharsets and Params in each test.

I'll add an overload writeDataFile(Context, String json) next to the existing one in AppRun. It writes the string as UTF-8 through openFileOutput in MODE_PRIVATE inside try-with-resources, so it replaces any earlier file and closes the stream. Keeping it beside the copy variant makes AppRun the single owner of where the data file goes. Both tests then pass raw JSON strings and drop their imports and helper. What the tests check stays the same: the last item with a duplicate id wins, and an empty cost list shows as an empty string.